The Facebook live screen should work against the Facebook live service that other screens now use, which creates the live video, reads its stats and comments, and ends it. Today the activity still imports the service from the old `live` package. It also reads the access token and the profile through short accessors whose meaning is unclear, so a reader cannot tell what "logged in" means. It should count a user as logged in only with a current, unexpired token that has a user id. It should show the profile's name after login.

Right now `isLoggedIn` returns true when a current `AccessToken` exists, `n()` is false and `m()` is non-null. `hasPublishPermission` bails out on the same `n()` check. The login success callback and the resume-time refresh both put `profile.c()` into `nameText`. The names `n`, `m` and `c` are unclear, and the comment above `isLoggedIn` just repeats them. The intent is plainly an expiry check, a user id check and the display name. I switch to the SDK's `isExpired()`, `getUserId()` and `getName()`, which keep that logic and say what it checks. I rewrite the comment to match. The null-profile guard stays, because the profile can still be null right after login.

The service moves to the `facebook` package, alongside `FacebookApi`, which keeps the live video id that `createLiveVideo` produces. So the import becomes `facebook.FacebookLiveService`. Nothing else in this activity needs to know about the move, as long as the method names it calls still exist. The new service keeps aliases like `getLiveData` and `sendComment`, and the listener accepts either `onGraphResponse` or `onFacebookResponse`. I still need to check the rest of this file against those signatures. I also need to check whether anything else still points at the `live` package.

A test should pin down four cases. An expired token, or a token without a user id, is not logged in, so the screen asks for read permission. An expired token also makes `hasPublishPermission` false. A valid token with a profile puts the profile's name in the name text. A null profile leaves the name text untouched.